The purchase reception screen no longer lines up with the shared order header and selected-contact model that the sales preparation, order container and stock adjustment screens now use. It still reads comments and weight from the header, and the supplier id from the selected contact, through accessors the shared model no longer offers. Purchase reception should read and write its three comments and its total weight through the shared header, and take the supplier for product filtering from the selected contact. Saving and syncing must keep the same fields, and products must stay limited to that supplier.

Right now `syncHeader` and `syncRecep` copy four values from the header onto `recep`: `getCommentOrder`, `getCommentDelivery`, `getCommentReceive` and `getWeight`, stored in `commentorder`, `commentdelivry`, `commentreceive` and `weight`. `syncRecep` also sets the status from the config note, and both then call `updatePurchaseOrder`. The weight recalculation sums product weight times `getQuantityorder()` and stores the result with `setWeight`. When suppliers are restricted, the product-picker bundle puts `BUNDLE_CONTACT_SUPPLIER_ID` from `getSelected().getSupplierId()`. These are per-screen names. The sales preparation screen already reads the same slots through `getReasonLabel`, `getStatusLabel`, `getRemarkLabel` and `getQuantityAmount`, and it and the order container use `getSelected().getId()`. So this presenter is the one left on the old names.

I will map by position, the same way the prep screen does: order comment to the reason label, delivery comment to the status label, receive comment to the remark label, and weight to the quantity amount. The recalculation has to write to the same slot the sync methods read, so it becomes `setQuantityAmount(sum)`. Otherwise the saved weight drifts from the computed one. I could add purchase-specific getters on the shared header as aliases, but that brings back the per-screen divergence the shared model is meant to remove. The generic names are odd for comments, but they are what every screen now agrees on.

For the supplier id, the selected contact on this screen is the supplier, so its `getId()` is the right value. The guard stays the same: the id goes into the bundle only when `getSupplierorder_allow_all_suppliers()` is null or false. The order container checks `getId()` for null before unboxing it, and this presenter has no such check. That still needs a look, but it is not part of this change. The field sets are the same in both sync methods, and I will keep them identical.

A test should check three things. First, `syncHeader` and `syncRecep` put each header slot into the matching `recep` field, and `syncRecep` also sets the status from the config note. Second, the recalculated weight is what ends up in `recep`'s weight on the next sync. Third, the bundle carries the selected contact's id when the setting is null or false, and leaves it out when the setting is true.